On the favourites screen, pictures queued for saving to the SD card stop being written once the screen has been paused a single time, for example after switching apps and coming back. Saving should pick up again whenever the screen returns to the foreground. The save queue is also filled from other threads without any protection, which can lose or corrupt entries.

Separately, the waterfall layout sometimes drops a new picture into a taller column when two columns are tied in height. Each new picture should go to the shortest column, with ties going to the left.

The saver thread started in onCreate runs `SaveBitmap` until `cansave` becomes false. onPause sets `cansave=false` whether or not it releases bitmaps. Nothing ever sets it back or starts another thread, so after the first pause the queue in `savetosdcardlist` is never written again. The existing comments even describe this. I want onResume to check the flag: if it is false, set it to true and start a new `SaveBitmap` thread. Keeping the flag as the guard means the first onResume after onCreate does not start a second thread. That only holds if `cansave` starts out true, and I should confirm its initial value. A very quick pause and resume could still leave the old thread running alongside the new one before it notices the flag. The `SaveBitmap` loop probably needs a look to make sure two consumers cannot both take the same entry.

That leads to the list itself. `savetosdcardlist` is a static plain ArrayList. It is filled through `addbitmaptolist` from other threads and drained by the saver thread. Wrapping it with `Collections.synchronizedList` is the smallest fix that keeps the `List` type every caller already uses. Compound operations such as a size check followed by a remove still need care inside the loop. PictruesActivity2 assigns the same kind of queue, so it should get the same wrapping. BitmapManager3's `urls` has the same shared-list problem.

For column placement, the current test is `sss[j]==sss[j+1] || (sss[j]<sss[j+1] && sss[j]<min)`. The equality branch ignores `min`. If an earlier, shorter column already set `min`, two later equal columns overwrite `last_cum` with a taller column. The intended rule is "not taller than the neighbour and shorter than the best so far". So the `<min` check has to cover both the equal and the less-than case. Ties still go to the left because `j` is chosen over `j+1`. PictruesActivity2 has the identical expression and needs the same correction.

A test should drive ShouCangActivity through an ActivityController: set it up, pause it, resume it, then queue a bitmap. It should assert that the queued bitmap still gets saved and the queue drains. A layout check could add items to columns of known heights, including a tie behind a shorter column, and confirm each item lands in the shortest column.